The module classes this program injects have been renamed and moved to new packages as part of a wider reorganisation, and the base module's parameter data structure now has a new field name. This program still imports the old class names and reads the old field, so it no longer compiles against the reorganised modules. It needs to point at the current module types and field while keeping the same behaviour: the same initialisation check, and the same values loaded into the transfer structure for the "TXT" and "£G30" cases.

Today the program imports TransferModule from module.transfer.gen. It imports FunctionModule, G30Module, G40Module and MdeModule from module.base.gen. It imports GpeModule, KeyModule, MdvModule, UibModule and UidModule from module.XX.gen. It injects one field of each type. £inizi checks whether baseModule.b£2$ds.££b£2i differs from BLANK and, if so, calls £iniztr. Two later blocks fill transferModule.£a£bdsi with "OJ*PGM", programName, the same ££b£2i value cast to QString, and then either "TXT"/"TXT" or "£G30"/"X30A".

The trouble is that those types and that field no longer live where this file expects. The other programs I'm updating alongside this one, such as AbcRankingProgram and the C5 programs, already use the new names. The transfer module is now ua3Aua3B in Aua3.gen. The function data is FunData in base.gen. The G30 and G40 modules are ua3G30 and ua3G40, and MdeModule sits in Bua3.gen. The XX modules moved to inventory.gen: KeyModule and MdvModule keep their names, UibModule becomes UserInterfaceBase, UidModule becomes UserInterfaceD, and GpeModule becomes JobPrintOverrideModule. On BaseModule, the parameter structure that was b£2$ds is now reached as paramsDs.

I'll change only the import lines, the declared field types and the two-part field path. I'll keep every injected field name, including transferModule, uidModule, uibModule, functionModule, g40Module, gpeModule and g30Module. The method bodies refer to them by those names, and renaming them would spread churn through code whose logic isn't changing. The other programs keep their old field names too, for example bua3Module typed as BaseModule. I thought about leaving thin types under the old names that delegate to the new ones. The other programs point straight at the new types, though, so a second set of names would only hide where things really live. BaseModule and MuModule keep their imports unchanged.

The main risk is that only the owning class names changed, not the members underneath. The code still reaches into transferModule.£a£bdsi and its £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2 members. It also reaches into paramsDs.££b£2i. I need to confirm that ua3Aua3B and the new BaseModule structure expose these under the same names and types. The (QString) cast on ££b£2i should still hold if the field type is unchanged, but I'll check. Whatever the rest of the class calls on g30Module, g40Module, mdeModule, keyModule, gpeModule, uidModule and uibModule probably needs the same check against the renamed classes. That part of the file is long and easy to miss.

Beyond this file, any other code that still uses the old names, or reads b£2$ds, needs the same treatment. Other programs are already being updated. I'd search the project for leftover references to the old packages and to b£2$ds. The injection wiring for the renamed types also needs a look, so that each field still resolves to a single instance.

A test should pin down the behaviour that must not move. £inizi should call £iniztr only when paramsDs.££b£2i is not blank. Each population block should leave the transfer structure holding "OJ*PGM", the program name, the parameter value, and either "TXT"/"TXT" or "£G30"/"X30A", with the blanked members still blank. Compiling the program against the reorganised modules is the first check. These value checks then show that nothing was quietly rewired.